The travel property rate mapper no longer lines up with the rate model or the rate fields the GraphQL schema now returns. The model names its fields taxesAndFees, totalBookingCost, comparablePropertyRates and refundable. It also holds the bonus-inclusive cash back as fixed cash-back details. The query objects expose the same renamed fields, plus a renamed cash-back money fragment. Until the mapper follows suit, the travel module fails to build, and property, search and wallet rates cannot reach the screens. The mapping should carry the same values as before, under the current names and types.

The mapper turns three kinds of query result into a TravelPropertyRate: search rates, wallet rates, and property rates (two list-building paths). Each builder passes named arguments: taxes, totalPrice, comparableRates and isRefundable. It reads the matching accessors from bookingCostSummary() and from the rate itself. For the bonus total, it calls CashBackMapper.mapCashBackMoneyDetails on a cashBackMoney fragment. The model's constructor now names its parameters totalBookingCost, comparablePropertyRates and refundable. Its totalCashBackWithBonus is typed as CashBackRepresentableDetails.CashBackFixedDetails instead of CashBack. Several of the current named arguments no longer match, so every builder breaks.

The cause is a rename that runs through the whole stack. The schema now calls the booking cost fields taxesAndFees and totalBookingCost and the flag refundable. The shared money fragment for cash back is now cashBackMoneyDetails. The model was renamed to mirror the schema. The featured-rate mapper has already moved to mapCashBackMoney fed from cashBackMoneyDetails, and its model also stores the bonus total as CashBackFixedDetails. So mapCashBackMoney probably returns the type the property rate now wants. I will use it here too rather than keep a second helper with a near-identical name.

I could add adapter properties on the model or leave the old accessor names in the query. That would keep two vocabularies alive for one concept, and this code already shows drift between them. The clean move is to rename in place in all four builders. The mapped values stay the same: each Balance still goes through BalanceMapper.toBalance on the moneyDetails fragment, and totalCost plus the cash-back text fields are untouched. The four builders are near-copies, so I will edit each one the same way, so that no path keeps an old name that only fails later.

Some differences between the paths must survive the rename. The search path sets comparablePropertyRates to an empty list. The wallet path sets it to null and leaves totalCashBackWithBonus null. The property paths fill comparablePropertyRates from ComparableRateMapper.toComparableRates. Screens may tell "no comparables" apart from "not applicable", so I keep null versus empty exactly as it is. The cash-back bonus mappers also stay split by source: fromSearchCashBack, fromWalletCashBack and fromPropertyCashBack. The refundable flag still comes straight from the rate, now through refundable().

Other code has to move with this. The query documents must select taxesAndFees, totalBookingCost, refundable and the cashBackMoneyDetails fragment, or the generated accessors won't exist. Any caller that reads totalCashBackWithBonus off a TravelPropertyRate as a CashBack needs a look, since it now gets fixed details. The same goes for anything still reading taxes, totalPrice, comparableRates or isRefundable. If nothing uses mapCashBackMoneyDetails after this, it can probably be dropped, but I will check usages first.

A mapper test should build each of the three source rate shapes with different values for taxes-and-fees, total booking cost and total cost. It should assert that each lands in the right field, since a swap between two Balances would still compile. It should check that refundable true and false both pass through. It should pin comparablePropertyRates as empty for search, null for wallet and mapped for property rates. It should also check that totalCashBackWithBonus is null for wallet rates and filled from the fragment for the others.